DataMapper is declared against interfaces and parameter types with unclear short names such as X3.e, y.a_2, Z4.d_2, N5.q and h_2. Its callback methods are called j, o and p. Nobody reading the class can tell what it plugs into. It serves at least as a completion and failure listener and as a component factory for TransportRegistrar, but none of that shows. The class should be declared against the real library interfaces with their real method names, so its roles are clear, and behaviour by kind should stay the same.

Right now DataMapper(kind) implements LogTags plus six interfaces with unclear names, and it overrides j(h_2), o(Exception) and p(q?). The bodies tell me what these are. o logs "Failed to place geofence", so it is a failure listener. j takes a task-like argument and only fetches Log2.instance, so it is a completion listener. p switches on kind, returning TransportRegistrar.c for 6, b for 7 and a otherwise, so it is a Firebase component factory that takes a container. The other interfaces line up with Transformer, androidx Function and CrashlyticsReportJsonTransform.ObjectParser. This matches the other files being moved onto Firebase encoders, Gson, Coil and kotlin-reflect types.

So I'll declare the class against the real types: Transformer, Function, CrashlyticsReportJsonTransform.ObjectParser, OnFailureListener, OnCompleteListener and ComponentFactory. I'll rename the overrides to onComplete(Task), onFailure(Exception) and create(ComponentContainer?). I won't wrap the class in adapters, because it is handed directly to the libraries as a listener or factory and has to be the real interface type. The method bodies stay as they are, so the kind dispatch does not change.

The other overrides, for Transformer, Function and ObjectParser, also need their library method names and signatures, and I still have to check those. Any callers that invoke j, o or p by name have to move too. A test should pin down three things: create returns the TransportRegistrar c, b and a results for kinds 6, 7 and other; onFailure logs the geofence message; and the class can be passed where each library interface is expected.